The item click handler for the "more apps" grid in MoreAppItemClickListener names its Intent locals intent1 through intent10, one per switch case. The numbers don't even match the case labels: case 2 uses intent3 and case 9 uses intent10. Anyone reading or changing a case has to look at the target class to learn what a variable is for. I'd like every local Intent in this listener to have a name that says which screen it opens, with no change in behaviour. The sibling listener MoreAppPageItemClickListener should follow the same naming so the two stay easy to compare.

Today onItemClick in MoreAppItemClickListener switches on the position and builds an Intent per case. Case 0 targets ConfigEnterpriseActivity1 with a "type" extra of true and starts it through activity.context. Case 2 opens FileExplorerNext with "filetag" 0 and "isonlycheck" true. Cases 3 to 9 open AddressBook_Internet, UMSystemSetting_New, FlowStatActivity2, UmRecommend, FeedBackActivity, UMQRCodeDownload and AboutActivity, all through activity.startActivity. The locals are numbered intent1, intent3 and so on up to intent10, one off from their case labels. The numbers carry no meaning and mislead anyone scanning by index. Case 1 sits between these and I leave it as it is.

I considered pulling the repeated "new Intent, then startActivity" into a helper that takes a class. The bodies are nearly identical, so it is tempting. But case 0 deliberately goes through activity.context rather than activity.startActivity, and the comment there says so. Cases 0 and 2 also add extras. A helper would either hide those differences or need parameters that make it no clearer than the inline code. A plain rename keeps each case self-describing and carries no behavioural risk. I'll name each local after its destination: enterpriseIntent, explorerIntent, addressBookIntent, settingIntent, flowStatIntent, recommendIntent, feedbackIntent, qrCodeIntent and aboutIntent.

Each local is declared directly inside a case with no braces, so they all share the switch's scope. The new names must therefore be distinct from each other and from anything else declared in that block, including case 1, which I should check before renaming. Every use of each variable has to change with its declaration. The extras' keys and values, and the choice between activity.context.startActivity and activity.startActivity, must stay exactly as they are. Keeping the existing comments in place preserves the note about case 0's different launch path.

MoreAppPageItemClickListener has the same numbered locals. Its case 8 goes to AboutActivity under intent10, and it has no QR code case. I'll apply the same names there, keeping its enterpriseLoggedIn branch intact, so both listeners read alike. Since nothing observable changes, a test would only confirm, per position, that the started Intent's component and extras are unchanged. The most useful cases are position 0 with "type" true and position 2 with "filetag" 0 and "isonlycheck" true.